getNext on the virtual classes video DAO ignores the position it is given and returns every video in the program and content provider. Callers asking for the videos after the current one get the whole list back. It should return only the videos positioned after the given one.

Today the getNext query filters only on programId and contentProvider. It orders rows so that non-negative positions come first, ascending, with negative positions pushed to the end. The position argument is accepted but never bound, and the interface's doc comment even admits it is unused. So "next" really means "all". The fix is to add a position > :position condition to the Room query and bind position as the third parameter in the generated implementation. That means acquiring the statement with three arguments instead of two and calling bindLong(3, position). The doc comment also needs to describe the new behaviour.

Filtering in SQL is better than trimming the list in callers, which would load every row and repeat the logic in each caller. One edge case: once the filter is strict greater-than, negative positions only come back when the given position is itself negative. So the CASE ordering that sends negatives to the end probably matters less, but I'll keep it. Callers may have been skipping entries by hand, and that probably still needs a look. A test should insert videos at several positions and check that getNext returns only the ones strictly after the given position, in ascending order, and never the current video itself.